The XML output class in com.lanrobex.office.xml.writer is called Record2, a name that says nothing about what it does. Every writer, handler and DocumentSource signature carries it, which makes the writer code hard to read. It should get a descriptive name, with behaviour unchanged.

Record2 is the object every part writer streams XML into. XmlWriter.write sends it the header and namespace, and writeContent fills in the body. DocxWriter builds one per zip entry. SettingsHandler receives it through startElement, endElement and writeText. DocumentSource takes it in both readRecord overloads. Nothing about "Record2" hints at any of this. I'll rename the class to XmlOutput, with its nested Handler and Attr types, rather than adding a wrapper or subclass. Two names for one type would only spread the confusion.

This is a pure rename, so the work is updating every import, signature, override and constructor call. That means the ElementWriter subclasses such as PPrPart and the table, row and cell property writers, plus PackageRelsWriter, RelationshipsWriter and the VML DocumentWriter. The VML one uses a fully qualified name and casts to VmlDocumentWriter, so I still need to check that VmlDocumentWriter extends the renamed class. Javadoc and comments that mention readRecord(Record2) should change too. No new test is needed. Compiling, plus the existing output tests producing identical XML, covers it.